The conversation list is being moved onto new names: the DAO session's accessor for the temp-conversation table, the query property constants, and several fields on the conversation list fragment. The click listener that opens a chat still uses the old names, so it no longer builds. It needs to follow the new names while opening chats exactly as it does today.

When a row is clicked, the listener queries the temp-conversation table for rows that match the logged-in guide's guide_identity and the user name at that position. If nothing is found, the fragment's cached ext array is set to four empty strings. Otherwise it takes the last row and, if its ext is non-null, splits it on a space. It then gets the EMConversation from the list view and passes elements 1 and 3 of the array to the fragment's selection listener. None of that logic changes. What changes is the names it reaches through. The session accessor becomes getConversationsDao. The property constants become userIdentity and chatname. The data list is now conversations, the ext array is cachedArgs, and the selection listener is conversationListener. The easy mistake is that conversationList now names the list view, not the data list. The position lookup must use conversations, and getConversation must go through conversationList.

The same accessor and property constants are used in ConversationAdapter and in MyEaseConversationListFragment's conversationDao field and chat-name lookup, so those move along with this file. The fragment's own field declarations and the DAO session probably need a look as well. The comments already describe two weak spots that this rename leaves as they are. A null ext keeps the array from an earlier click, and an ext with fewer than four fields makes index 3 throw. A test should check that a click with no cached row passes two empty strings. It should also check that a cached four-field ext passes fields 1 and 3.